The bucket list screen talks to the Realm store through names that say nothing: results are read with `a(...)`, queries start with `b(...)`, the change listener hook is `a()`, and the store has to be cast to an unclear type just to register a listener. This makes the fragment hard to read and review, and ties it to names outside Realm's documented API. The screen should use Realm's public, documented names for opening the store, querying, sorting, reading results and listening for changes, with no change in what the user sees.

Today the bucket fragment opens the store with `io.realm.k.k()`, registers itself as a listener by casting to `a_2` and calling `a(this)`, and removes itself with `b(this)` in `e()`. It queries with `realm.b(Bucket.class).a("wish", ag.ASCENDING)`, then calls `a("importance", ag.DESCENDING)` on the results, and reads rows with `bucketResults.a(position)`. The callback it overrides is `a()` from the interface `r`. None of this tells a reader what is happening, and the comment in the setup code refers to "a() below", which only makes sense if you already know `a()` is the change callback.

I map each call to its documented Realm counterpart: `Realm.getDefaultInstance()`, `addChangeListener`/`removeChangeListener` directly on `Realm` with no cast, `where(...).findAllSorted(...)`, `sort(...)`, `get(...)`, and `RealmChangeListener.onChange()`. The field types become `Realm` and `RealmResults`, and the sort direction type becomes `Sort`. I keep the same sequence of calls and arguments rather than restructuring the query, so the behaviour of the screen should stay the same; whether two single-field sorts in a row give the intended combined order is a separate question I want to look at afterwards, not something to fold into a renaming. The comment about matching field and direction pairs needs to name `onChange()` instead of `a()`.

The fragment's own Android-side calls such as `d(true)`, `h()`, `e()` and the base class `t` are outside Realm, so I leave them alone here. The Realm names are shared, though, so every caller has to move at once: `BucketItemListener` and `DeleteBucketListener` read `bucketResults` and use the fragment's `realm` for transactions, `BucketAdapter` takes the results type and builds its header counts with `where().equalTo(...).findAll()`, `TimelineFragment` has the same listener and query pattern, and the test base class opens the store and writes rows. Other Realm call sites probably exist and need the same pass.

Tests should pin down that the bucket list still orders rows the same way after a change notification, that header counts refresh through `updateData`, that tapping a non-header row of an unfinished bucket opens the change dialog for index `pos - 1`, and that deleting an unfinished bucket logs a timeline entry while a completed one does not.